The print list screen, which shows declarations and products in two tabs, still goes through the old com.sl.qcpdj.util helpers for logging, toasts and fast-tap guarding. Other screens, such as the product check screen, are being moved onto the shared LogUtil and AppUtils helpers. Until this screen moves as well, the app has two ways of reporting errors and filtering double taps, and they can drift apart. The print list should log, report server or network failures, and ignore rapid repeated taps on list items through the same shared helpers, with no change in what the user sees.

Today the activity holds two RxJava subscribers, one for the declaration list and one for the product list. Each one dismisses the progress dialog on error, logs the exception under "tag_declare_onError" with LogUtils.i, and shows e.getMessage() through UIUtils.showToast. On success it logs the raw encryption JSON under TAG and parses it with Gson, into DeclareListBack in one case and ProductListResult in the other. If the payload reports success, the items go into the backing list and the adapter is notified. If not, the server message is toasted. The item click listener calls tvClick only when UIUtils.isFastDoubleClick() is false.

The aim is consistency. CheckProductActivity is already being moved to LogUtil.infoWithTag, AppUtils.showAlert and AppUtils.isFastClick, so this activity should make the same calls. I only swap the imports and the call sites one for one. The tags, messages, control flow, Gson parsing and the progress-dialog handling all stay as they are. I considered keeping the old util classes and wrapping them, but this would leave two entry points alive, which is the problem in the first place. TimeUtils is still being extended with getTime, so I will not assume the old util package goes away entirely. I only stop depending on LogUtils and UIUtils here. This file never used TimeUtils, so nothing date-related needs to change.

The edge cases come from semantics that I am taking on trust. AppUtils.showAlert has to accept a null message the way UIUtils.showToast did, because e.getMessage() can be null for some throwables. It probably should also not demand an Activity context in a way the old toast did not. AppUtils.isFastClick needs the same debounce window as isFastDoubleClick, otherwise taps on the list would be dropped or let through differently. LogUtil.infoWithTag should accept a null string, since getEncryptionJson may return null before Gson runs. I still need to check these helpers' implementations before relying on them.

Nothing else in this file needs to change, but any remaining references to LogUtils or UIUtils in the screen should be searched for so that the screen does not end up half migrated. A test should pin down three things. A failed request still dismisses the dialog and surfaces the error message. A non-success payload surfaces the server's message and leaves the list untouched. Two taps on an item within the debounce interval open the next screen only once.